The shared view model behind the storage browser and the file-category screen uses field and method names that say the wrong thing. The live data holding what the user has checked is called "folder results" and "file results". The list of checked items is called "displayed files". The search query strings are called "current folder" and "search folder path", and the select-all flags are called "all checked" and "search all checked". Anyone reading the copy, move, delete or rename code is likely to misread what these hold. Renaming them to describe their actual meaning should make the selection and search code readable, with no change in behaviour.

The view model has two parallel selection flows, one for the storage tab and one for the file-category tab. Each has its own LiveData of checked items, its own "everything selected" flag and its own search query string. Both write into one shared list that the copy task uses as its source when no explicit file list is passed. The names hide this. `displayedFiles` sounds like the visible listing, but `setFolderResults` and `setFileResults` fill it with the selection, and `startFileOperation` falls back to it. `currentFolder` and `searchFolderPath` are the strings that `setFolderPath(query)` stores from the search view and passes to `searchGlobally` and `searchRecursively` as queries. They are not paths.

The fix is a pure rename that makes each name match its role, tied to the tab it belongs to. `folderResults` becomes `storageSelection` and `fileResults` becomes `fileSelection`. `displayedFiles` becomes `selectedFiles`. `allChecked` and `searchAllChecked` become `storageAllChecked` and `fileAllChecked`, and their updaters and toggles are renamed the same way. `currentFolder` and `searchFolderPath` become `fileSearchQuery` and `storageSearchQuery`, and `setFolderPath` becomes `setSearchQuery`. I could have merged the two tabs' state behind a single abstraction, since the code is so symmetric. That would change behaviour and widen the scope, though. The tab-prefixed names already remove the confusion, and the `isFileTab()` branching stays exactly as it is.

A mapping mistake is the real risk here. In the file-tab code, `updateSearchAllChecked` compares against `searchResults` and is called from `setFileResults`, so it becomes `updateFileAllChecked`. `updateAllChecked` compares against `filteredResults` and belongs to storage. I also have to keep `currentFolder` on the file side, since `searchGlobally` uses it and `resetSearch` clears it under `isFileTab()`. `searchFolderPath` goes with the storage side's recursive search. Swapping either pair would compile cleanly and read wrong. The parameter in the setters was called `selectedFiles`, which would now shadow the field, so I rename it to `selection`.

The callers have to move with it. The detail fragment uses the toggle, the flag, the setter, the query setter and `isSingleSelected` over `fileResults`. The storage fragment uses the popup menu sizing, the observer on `folderResults` and `prepareSelection`. The path chooser copies the shared list. Anything else that touches these public fields still needs a project-wide search. While I'm in these files, `FileTypes.isVisualPreview` only forwards to `isVisualMedia`, so I remove it and call `isVisualMedia` directly in the list adapter.

The shared `selectedFiles` list is still overwritten by whichever tab last set its selection, and the fragments' "alternate/shared" paths clear it and add a single item. I keep that unchanged. The rename just makes the sharing visible rather than fixing it here.

For tests, I want to pin down the existing behaviour under the new names. After `setStorageSelection` with a list whose size equals `filteredResults`, `storageAllChecked` should be true. After `setFileSelection`, `selectedFiles` should hold the same items and `fileAllChecked` should reflect `searchResults`. `setSearchQuery` should write to the tab-appropriate field, and `resetSearch` should clear it. `startFileOperation` with a null list should still use `selectedFiles`.